The listener classes that dispatch report and time events give their callback parameters meaningless names like i, j and z. That makes it hard to tell what each value is. They should carry descriptive names such as checkedId, position, id and isChecked, with behaviour unchanged.

ReportsCheckedListener.onCheckedChanged takes a RadioGroup and an int named i. It switches on action and forwards both to FragmentReports.onReportCheckedChanged0 for action 0, or to onReportCheckedChanged1 for anything else. The int is the id of the newly checked radio button, so checkedId says what it is. The sibling listeners have the same problem: ReportsItemClickListener uses i and j for position and row id. TimeCheckedChangeListener uses i for its constructor's actionId and z for the checked state, and z is also named in its comment.

This is a pure rename. Parameter names in Java are not part of the override signature or of the call, so the forwarded arguments and the switch on action stay exactly as they are. I am not restructuring the dispatch, for example by replacing the action switch with separate classes. That would widen the change beyond naming. Nothing behavioural needs a test. Compiling and confirming each handler still receives the same argument in the same position is enough.